In Recorder, the fields for the sample queue, the status snapshotter and the two intervals have misleading names: progressBar, listener, timeout and limit. Anyone reading RecordingWorker or the loader that configures the recorder has to look up what each one really holds. They should be named for what they are, so the wiring is readable.

Recorder holds a SampleQueue in a field called progressBar and a StatusSnapshotter in one called listener. The Javadoc says timeout is the sample interval and limit the snapshot interval. RecordingWorker then writes lines like context.listener.sampleInterval = context.timeout and context.writer.sampleInterval = context.limit. Those read as nonsense, and mixing up the two intervals would be easy to miss. I am renaming the fields to sampleQueue, snapshotter, sampleInterval and snapshotInterval, and the @Injectable setters to setSampleQueue and setSnapshotter. Adding clarifying comments would leave the confusing names at every use site, so renaming is the better fix. The field on StatusSnapshotter that is itself called listener stays as it is here.

The setters are injected. If the container wires beans by setter name, it needs a look to confirm the new names still resolve. Every reader has to move too: RecordingWorker's polling, thread setup and shutdown, ConnectionBookmarkLoader, and RecordingTest's field assignments. Behaviour should not change. The existing recording test exercising start and stop is the check that the injection and the interval hand-off still work.